Both the face swap test and the age change test spell out the same steps to check that a paid style, bought with the 30 welcome points, costs exactly one point. The duplicated block should live in the shared base test class so each test states the check once and the two can't drift apart.

Right now FaceSwapTest and AgeChangeTest each run the same sequence inline. They grant the welcome points through HttpRequestsKt.fetchFreePoints on the screen's lifecycle, settle 2000, click an item in feature_items_rv, confirm with v0 in the dialog, settle 6000, then assert that balance() equals 30 - 1. Only the screen and the item position differ: 2 for face swap, 3 for age change. Both classes already extend AiPhotoToolTest, which provides settle, clickItem, clickInDialog and balance, so that class is the natural home.

I'll add a protected static helper there that takes the FragmentActivity and the position, and import HttpRequestsKt into the base class. Each subclass then drops its own HttpRequestsKt import, and FaceSwapTest also drops assertEquals. Face swap can pass the freshly opened GalbeRioActivity directly instead of keeping it in a local. The settle timings and the 30 - 1 expectation stay exactly as they are, so both tests should still pin down the same one-point charge.